The notification inbox is meant to group notifications under the day they start on. Today the fetched notifications carry no such day, so the inbox cannot sort them into day sections. Each notification fetched for the inbox page should arrive already labelled with its start day.

Right now fetchNotificationPage calls notifyApi.getInboxList(page, size) through execute with throwError set, and returns the data, or an empty list, paired with an empty string. Any exception turns into its message paired with an empty list, and the inbox reads that message for a 401. Nothing fills in a date on each NotificationData, so the inbox has nothing to group by. The start time probably comes in a "d MMM yyyy, hh:mma" form, and grouping needs only the "d MMM yyyy" part.

I'll do the conversion in the repository, right after fetching: onEach over the list, calling setDate with DateUtil.convertDateFormat on getStartTime. That way every consumer gets the same label, and the fragment doesn't repeat the work. An empty list stays empty, and the error path is untouched.

I still need to check what convertDateFormat returns when a start time is missing or malformed, and make sure that doesn't throw. If it did, a parse failure would be caught and reported as if the fetch had failed. A test should pin down that two notifications on the same day share one date label.